`findSerializer` in `ForecastUtils` refers to the serializer type `iT` without a type argument in its return type, its local variable and its casts. That does not compile, or at best gives raw-type warnings. The function should type-check cleanly and still look up the same serializer for a value.

`findSerializer` checks that the value is an instance of the base class. It then looks the serializer up in `module.w`, keyed by base class and then by `value::class`. If nothing is found there, it calls the provider function in `module.x_3`. Every place where the result is typed uses a bare `iT`. That type is probably generic, so Kotlin rejects the bare name as a missing type argument. The fix is to write `iT<*>` in the return type, in the nullable local, and in both `as iT?` casts. The star projection fits because the concrete element type depends on the runtime value and can't be known here.

I'm not adding a type parameter to `findSerializer` itself. That would force callers to name a type they don't know. It would also make the casts unchecked without any real gain.

The lookup logic and the null fallbacks stay exactly as they are. Callers that use the result may need to adjust to the star-projected type. I still need to check them, and the other places that pass `iT` around raw.

A test should cover both paths. A value registered in the map should get its registered serializer. An unregistered value should go through the provider, or hit the documented exception when there is no provider.